The paged store list can skip or repeat pages, or hold stale items, when list requests overlap or fail. A second load-more fired before the first answers asks for the page after it. A refresh can be overwritten by an older load-more that answers late. A failed request can leave the page counter off by one. The list should always append exactly the next page after the last one it holds. Only the latest refresh's answer should count.

Today refresh bumps mCurPage before the request goes out, starting from 1. A refresh resets it to 1, and the error handler decrements it. So mCurPage means "last page asked for", not "last page held". Two quick load-mores ask for pages N+1 and N+2 before either answers. If the first fails, the decrement lets a later load-more repeat a page. Every success callback also writes into mLSList whether or not a newer refresh has already cleared it. A refresh's own failure decrements mCurPage too, dropping it to 0, so the next load-more asks for page 1 again.

I'll make mCurPage mean "last page the list holds", starting at 0. Each call works out the page it needs locally. mCurPage changes only in onResponse, to that page, so nothing has to be undone on error. To handle overlap I keep a token, mPending, a fresh Object per request. A callback whose token is no longer current returns without touching the list. A load-more while something is pending just stops the pull indicator and returns, since asking for the same next page twice is pointless. A refresh always replaces the pending token, so a late load-more answer cannot append onto fresh data. I chose an identity token over a counter or a boolean flag because the callbacks need to know which request they belong to.

The same pattern goes into the other paged activities and the share fragment, which share this bug. A test should cover several things. Two load-mores request only one page. A refresh during a load-more ignores the load-more's reply. After a failure, the next load-more asks for the same page.